The scheduled-payments test and the pay-one-account test each walk the payment-method screen by hand in their own way: wait for the two saved methods, click the card ending 1111, then press next. Both signed-in tests should pick the saved card through one shared step, so they can't drift apart.

In ScheduledPaymentsTest, after entering 3333 and pressing next, the code waits for authPaymentMethodFragment. It then polls until payment_method_recycler has exactly two children, clicks the row containing "1111" through rowWith, idles, and clicks next. PayOneAccountTest keeps private helpers that do the same thing: methodRows, a row extension and pickTheSavedCard. Its version picks the row with single, so it fails loudly if the match is ambiguous. The logic is the same but the code is duplicated, and the two copies differ only in the wait's message and in how they find the row.

Both classes extend SignedInTest, so I'll move those three helpers up into SignedInTest as protected members. The RecyclerView and View imports go with them. ScheduledPaymentsTest then just calls pickTheSavedCard. This does change one behaviour: the row match becomes single rather than rowWith with !!. Whether rowWith is still used anywhere else, and whether its RecyclerView import is still needed, needs checking. The test should still reach authPaymentDateFragment afterwards.